The PJS projection settings screen still takes its intent-extra and event-bundle keys from the old storage constants class in the constants package. It also still refers to the older option-group type and to the old holder for the gallery's view id. The rest of the app, including the new whiteboard capture and projecting screens, now keeps these keys next to the event names in the app's event package. This screen should use the same key source and the current type and resource names. It should still compile, and the keys it exchanges with other screens must keep matching.

Today this activity imports constants.StorageItem and uses its enum names as string keys everywhere it crosses a screen or event boundary, except the job-create intent's "event_type". It reads IS_DC_DATA from the launch intent in onCreate, before createViewModel runs. It pulls ERROR_STRING_ID and TITLE_ID from event bundles to show the error and progress dialogs. It writes EVENT_TYPE into the shared bundle before opening FullScreenPreviewActivity. It passes FILE_PATH_LIST to PjsPreviewActivity. It reads DEVICE_INFO_LIST_JSON from the extras and forwards it to PjsJobCreateActivity. The select-value subscriber checks whether the publisher is an OptionGroup2, and three places look up the gallery through AppResources.ViewIds.gallery.

The need comes from the move of extra keys into app.event.ExtraKey, next to EventName. The new IwbProjectingActivity and IwbCaptureNfcReadActivity already read ERROR_STRING_ID, FILE_PATH_LIST, IWB_JOB_URL and IWB_PASSCODE_OR_PASSWORD from ExtraKey. Every extra but the job-create intent's literal "event_type" is keyed by the enum constant's name(). So what matters for interoperability is that the constant names stay identical: EVENT_TYPE, ERROR_STRING_ID, TITLE_ID, IS_DC_DATA, FILE_PATH_LIST and DEVICE_INFO_LIST_JSON. As long as ExtraKey carries those same names, the strings put on the wire do not change. Publishers and receivers that still use StorageItem would keep agreeing with this screen during the switch. I still need to confirm that every one of these names exists in ExtraKey.

I considered two other approaches: keeping a StorageItem import only for this file, or adding aliases. I prefer a straight swap of the import and every reference. Mixing two enum sources in one activity invites a key that exists in one but not the other, and the other screens already point at ExtraKey. The swap is mechanical: the same constants and the same call sites, just a different owner.

The option-group check needs care. Any publisher that is not the expected type is ignored silently, so no dialog opens. If the view model now publishes the select-value event from PjsOptionGroup and I keep testing for OptionGroup2, the instanceof quietly fails. The dialog would never appear, and nothing would crash to warn anyone. So both the instanceof and the cast move to PjsOptionGroup, and I should probably check that getLabelResId still exists there with the same meaning. The gallery id likewise moves from AppResources.ViewIds to AppResources.IdIds in all three places: the case 22 result handling, onConfigurationChanged and onCreate. A missed one would fail to compile rather than misbehave, which is reassuring.

One spot stays as it is: the job-create intent uses the literal "event_type" rather than a key constant. That literal differs in case from EVENT_TYPE.name(), so it probably deserves a separate look at what PjsJobCreateActivity reads. Changing it is outside this rename. Other files that still import StorageItem or OptionGroup2 also need checking, since leftovers would break the build or drift apart.

A test should pin down the key strings. Launching with IS_DC_DATA true must still pick the DC constructor and start conversion after the gallery is attached. The preview intent must carry EVENT_TYPE set to PJS. The device-info list must arrive at the job-create screen under DEVICE_INFO_LIST_JSON, and an empty list must be forwarded when the extras lack it. A select-value event published by a PjsOptionGroup must open the dialog with its label, while any other publisher opens nothing.